Hour 12 falls through the category prepare-time handling. When a category's default time option is at hour 12, it is classed as afternoon. Yet a time option at hour 12 passes neither the morning filter nor the afternoon filter, which needs an hour over 12, so it never shows up. Separately, the two checks that look up existing category-time rows return false as soon as a non-time row such as a fee row exists. Noon should count as morning throughout, and only time rows should decide those checks.

Today the default option's hour decides the session: `Integer.parseInt(getValue2()) < 12` gives type "0" (morning), and anything else gives "1". When the options are built, the morning branch keeps only options whose hour is under 12. The nearby comment says the afternoon branch needs an hour over 12. So an option at exactly 12 matches neither branch and is always dropped. A default at 12 is also labelled afternoon, and then hides its own noon slot. The comment above the morning branch already describes the intended result: "12" passes when the default is morning and is dropped when it is afternoon.

I'm changing both comparisons to `<= 12` so that 12 counts as morning in both places. I could instead make the afternoon branch accept 12. But that would still leave a default of 12 classed as afternoon, and it would contradict the comment that states the intended behaviour. Putting 12 on the morning side in both spots keeps the default's session and the slot filter in step. Hours 0 to 11 and 13 and up behave as before. This still uses `parseInt`, so a non-numeric `value2` throws exactly as it does now.

The second problem is in the two methods that query `sgGoodsCategoryTimeDao.selectByExample`. Each sets `boolean match = false` and recomputes it only when `attr1` is "time". So any row that is not a time row, such as a fee row, leaves match false, and the method returns false. The second method's comment admits that. Starting `match` at true means only time rows, through `categoryTimeMatchHosue`, can fail the check. I'll update that comment to say non-time rows leave match true and don't affect the result. I still need to check the first method's code after its time branch to confirm it also returns false on `!match`, so the two methods stay alike. I should also look at the callers of both methods, since they may have been working around the old false result for fee rows.

Tests should cover four things. A default option at hour 12 should yield type "0". A time option at hour 12 should be included under a morning default and excluded under an afternoon one. Hours 11 and 13 should keep their current placement. For the lookup methods, a fee-only row should no longer cause a false result, and a time row that fails `categoryTimeMatchHosue` should still return false.